PieChartView, like other custom views such as TagBar, looks up its colors and size by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and the numbers say nothing about which color or dimension is meant. The views should refer to their resources by name.

Right now PieChartView builds progressPaint and restPaint from getColor called with bare integers like 2131230725 and 2131230730. It sizes its square RectF bounds from getDimensionPixelSize with 2131296396. Those values only hold as long as the generated R class assigns the same IDs. Any new or renamed resource can shift them, and the view would then pick up the wrong color or crash with a missing-resource error. Keeping the literals and adding comments would not fix that drift. So I reference the generated constants instead: R.color.pie_chart_progress, R.color.pie_chart_rest and R.dimen.pie_chart_size, with an import of com.evtanix.sat.R.

Those names must exist in the project's color and dimen resources with the intended values. I still need to check that, since the matching resource definitions are probably part of this same effort. TagBar's drawable and color literals need the same treatment. A test should render the pie and confirm the two paint colors and the bounds side match the named resources.